In showDeleteDialog, the local AlertDialog is named "buider". The name is misspelled and wrongly suggests that the variable holds an AlertDialog.Builder rather than the dialog that create() returns. Readers of this delete-confirmation code can mix up the builder and the dialog. The variable needs a clear, correctly spelled name, and the behaviour must not change.

Right now showDeleteDialog builds the dialog with new AlertDialog.Builder(getContext()).create() and stores it in a local called "buider". Everything after that works on this instance. It calls show() first, then takes the window and centres it. It sets the dialog_cancel layout after show(), because AlertDialog installs its own layout the first time it is shown. Finally it attaches an OnDismissListener that finishes the activity. The variable is really the dialog, not a builder, so I'll name it deleteDialog after its purpose. A name like "dialog" would collide with the DialogInterface parameter of onDismiss, and a reader could easily confuse the two.

This is only a rename inside one method. I must update every use: show(), getWindow(), setContentView and setOnDismissListener. Call order stays exactly as it is, because setContentView has to keep running after show(). No other file changes. No new test is needed, but the dialog should still appear centred with the cancel layout and still close the screen when dismissed.